The legacy operation details screen (operationDetailsGraph) and the P2P add/withdraw mediation status screen have no view models the app can build. Opening them through the view model factory fails. Both need to be provided, with their dependencies, so the screens can load and follow an operation and handle mediation.

Right now the AppComponent extension file builds view models for chat and the chargeback risk input and modal, but it has nothing for OperationDetailsViewModel or AddWithdrawMediationViewModel. The factory map in AppViewModelComponent can only hand out the classes it has builders for. Any screen that asks for one of these two gets nothing. I'll add one builder for each, next to the existing ones and in the same style. OperationDetailsViewModel takes getOperationDetailsUseCase() and the SavedStateHandle, because it reads the route's OperationDetailsArgs from that handle. The mediation view model needs no handle. It gets GetPeerPaymentMethodDetailsUseCase, CancelReasonLabelResolver, OperationAmountMapperImpl, RequestCompleteOperationUseCase built on authApolloClientProvider, and GetRequiredChargebackInputUseCase wrapping RequiredFieldResolverImpl.

The map in AppViewModelComponent also needs entries that point at these builders. A test should check that the factory resolves both classes. It should also check that the details view model picks up operationId from the saved state and starts in the loading state.